The Koin factory classes in the program DI package extend Kotlin's internal Lambda class and return Any from invoke. Callers lose the built type, and the code leans on a compiler-internal base. Each factory should be a plain Function2 that returns its concrete type.

Today CancelProgramRegistrationInteractorFactory and its siblings inherit from kotlin.jvm.internal.Lambda with arity 2 and also implement Function2<Scope, ParametersHolder, Any>. The Lambda base adds nothing here, because invoke is overridden directly. Its type is internal to the compiler's runtime support, so depending on it is fragile. Returning Any means anyone who calls the factory directly has to cast. I'll drop the Lambda supertype and its import, and narrow the third type argument and the return type of invoke to CancelProgramRegistrationInteractor. Keeping Any and casting at call sites would only hide the type further.

The body is unchanged. It still does its scope lookups in order, still throws on the first missing definition, and still never reads the ParametersHolder. The same edit goes to every factory of this shape. ProgramRegistratorImplFactory also needs its named argument changed from programAPI to backend, probably to follow a constructor rename. A test should check that invoke returns the concrete type and that lookup order and failure behaviour stay the same.